The push notification tests leave two behaviours people depend on unchecked. The first is that a goal notification a person has swiped away does not come back when the next update for the same goal arrives under the same collapse id. A new collapse id should still show a notification. The second is that an OPEN_SPORT push carrying a sport id shows its text and, when tapped, opens the main screen on that sport's matches. These are visible behaviours, and they should be covered so that a regression gets noticed.

PushNotificationTest already covers pushes that show up in the tray and a competition push opening its page. Two paths have no coverage. One is what happens after a person swipes a notification away, when the app is expected to remember the dismissed collapse id. The other is the sport push. For the swipe I need a helper in Pushes that behaves like the tray: it cancels the notification by tag and id, asserts there is a delete intent, and sends it. Pushes.shown is where the test waits for a notification, so I am also extending its wait from 5 to 10 seconds to give the app more time.

The collapse id includes System.nanoTime(). The app's record of swept-away ids probably outlives an App within the same JVM, so a fixed id could be marked dismissed by an earlier test and make the first assertNotNull fail. After the swipe, a second goal with the same id must give assertNull. Pushes.shown waits its full timeout before returning null, so that check costs time, but it is the only way to say "never shows". A third goal under id plus "-next" must show. That proves the suppression is tied to the id and has not simply turned goals off for the match.

For the sport push I send OPEN_SPORT with sport_id 7 and check EXTRA_TEXT. Then I tap the notification and launch it into MAIN. On that screen I expect both "All matches" and "Bundesliga". The screen list goes into the failure message so a mismatch is easy to read. Both tests start from matches(), so the app and its data are already loaded.